When I come back to the pictures tab while a further page of pictures is still arriving, the list ends up wrong: the collect stars that are refreshed on return appear to be matched to the wrong pictures, and the newly arrived page can be shifted or lost. After returning, every picture that has arrived should be shown once and in order, and each star should belong to the picture it was fetched for, however the two replies interleave.

On resume the browse screen asks the server for the collect state of the rows it currently holds. Scrolling the list to idle at the bottom separately starts a request for the next page, which runs on the AsyncTask pool and is then handed back to the main thread. If the page reply is already waiting when the activity resumes, the collect-state request is probably built from the rows as they were before the page was appended. Its reply is then applied by position, or it writes back that older list, so the appended rows are dropped or names and stars end up on the wrong rows. I want the collect-state result applied to the rows it was asked for, matched by picture identity, and merged into whatever list exists when it arrives instead of replacing it. Rows whose state is not in the reply keep what they have. I prefer this to cancelling the page load on pause or holding back the refresh until paging ends. Cancelling throws away data the user asked for, and serialising the two only hides the ordering problem.

The test has to recreate the interleaving deterministically. After setup I select the last row and settle, then pause. I fire SCROLL_STATE_IDLE through the shadow's scroll listener and spin until the thread pool's completed-task count moves, which means the page reply is queued for the main thread. Then I resume and settle. It pins down that the list holds 9 rows and that row 7 reads "草原骏马".